QRCodeShareActivity saves the QR snapshot and builds the share intent through helper classes whose names (g_2, h_2) and methods (c, e, d) say nothing about what they do. That makes the share and save paths hard to read and maintain. The activity should use the project's regular utility library, like the other share code. Writing the cached PNG, saving to the album and sharing should keep working as they do now.

Today the activity writes the bitmap to filePath as a PNG through g_2.c, but only when the action is not 2 and the file is missing. If that returns false it shows "二维码保存失败，请重试" and stops. Action 2 calls g_2.e to put the bitmap in the album, then shows "保存成功" unless it throws. Action 3 starts the intent from h_2.d("", filePath). The only clue to what these calls do is how they are used. ShareUtil.share already builds its share intents with com.blankj.utilcode's IntentUtils, so the clear fix is to use the same library here: ImageUtils.save, ImageUtils.save2Album and IntentUtils.getShareTextImageIntent.

I keep the control flow as it is, including the cache-once check and the try/catch blocks, so only the helpers change. I still need to check three things in the library. First, that the String-path overload of getShareTextImageIntent exists. Second, that save returns a boolean in the same way. Third, how save2Album reports a failure. The dependency also has to be in the build. A test should check that a non-album action writes the PNG only once, that action 2 saves to the album, and that action 3 starts a share intent carrying the image.